The tap-to-continue overlay runs its countdown with a timer class called SkipCountdownTimer3. That name says nothing about what the timer does or who owns it, which makes the overlay hard to read and maintain. The overlay should use a timer whose name plainly matches its purpose, and the countdown should behave exactly as it does now.

TapToContinueOverlay keeps a countdownTimer field typed as SkipCountdownTimer3. It builds the timer lazily the first time the countdown starts, passing itself and countdownSeconds * 1000L, and reuses that instance on later calls. Each start call is wrapped in synchronized (countdownTimer). The class name is unclear. It suggests a skip button, and the numeric suffix hints at near-duplicate timers, none of which fits a tap-to-continue countdown. I'm replacing it with TapToContinueCountdownTimer, which keeps the same constructor shape (overlay, duration in milliseconds) and the same start behaviour.

Only the type name should change, so the lazy creation, the reuse and the synchronization stay as they are. The timer class itself has to be renamed or introduced in its own file, and its callback into the overlay probably needs to keep the same signatures. Any other code that references SkipCountdownTimer3 still needs a look before the old name goes away. A test should check that the countdown still runs for countdownSeconds, that repeated starts reuse the same instance, and that the overlay still receives the tick and finish callbacks.